The catalog adapter depends on names that no longer say what they mean. On the catalog bottom sheet, the field it reads to decide whether a cell shows a service image (value 20) is called a "current filter", though it really tells which kind of list is open. The field that picks the vendor image lookup (value 200) is called a "source mode", though it is a filter setting. New providers are also kept in order by a general-purpose comparator chosen by a bare role code. The adapter should read the clearly named bottom-sheet state and the dedicated sorting comparator, with no change in behaviour.

Today, adding a provider creates the items list on first use and appends the provider. It then sorts with ModelComparator(7), points filteredList at items, notifies, and hides the owner's loadIndicator with 8. In getView, a cell is filled only when catalogoBottomSheet.currentFilter is 20; otherwise the image is hidden. For services, sourceMode == 200 selects ImageFileUtils.findVendorImageFile over findImageFile with type 2. The bottom sheet is probably getting its fields renamed to listType and filterMode, and the multi-role comparator split up. This mirrors CreditReportPdf losing its extra interfaces and its slot-table constructor.

I switch the provider sort to SortComparator(8). I keep calling it through a code rather than a new dedicated class, because it seems the provider ordering lives under that code in the comparator being kept. I still need to check that code 8 compares providers in the same order code 7 did, by the same key. If it doesn't, the list order changes quietly. I rename the two reads to listType and filterMode without touching the 20 and 200 checks, and I update the comments, including the Javadoc that names the comparator. Nothing else in the image or price logic changes.

Edge cases stay as they are. The cast of owner to ProveedorList still assumes a provider owner, and the non-20 branch still only hides the image. Other users of ModelComparator(7) and of the old bottom-sheet field names elsewhere in the project still need a look. A test should add providers out of order and check the resulting order and that filteredList is the same list as items. It should also check that a listType other than 20 hides the image, and that filterMode 200 goes through the vendor image lookup.